CartListAdapter refers to its layout, drawable and string resources by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. The cart list should use named resource references instead.

Today getView inflates the cart row with the literal 2130903050. When an item is absent, the "more options" row sets its icon with 2130837617 and its title with getString(2131165242). These integers only match while the generated resource table keeps its current numbering. Adding or removing any resource can shift them. A wrong match still compiles and shows the wrong layout or text, and a missing ID crashes. I'm replacing them with R.layout.main_cart_item, R.drawable.main_cart_options and R.string.main_more_options. The same cleanup is happening in the task and dialog classes. The file already uses R.id.main_cart_inner, so R is probably imported here already, but I should confirm it.

I'm not hoisting the IDs into local constants. R is the canonical source, and the build will then catch a missing resource. I need to check that each new name resolves to the same resource the old number pointed to, especially the options icon and string. A test should inflate the adapter's view for both branches, a real item and the options row. It should check that the layout contains main_cart_inner and that the options row shows the expected text and icon.